When one row is ticked in the anomaly income list and Modify is pressed, the editor that opens is chosen from the highlighted row, and the editors load the selected row, not the ticked one. Modify should always open and load the ticked record.

Mod in AnomalyIncomeAction already requires exactly one checked row through getSelectedDataByCheckBox(). It then reads fundtype from getCurrentRow(), which is whichever row has focus. If the user ticks one row but the cursor sits on another, the wrong editor type can open: opening balance for "0", adjustment for "1", reallocation for "2". I'll take the XMLData from getSelectedDataByCheckBox().get(0) so the fundtype comes from the record the check guards, and I'll update the comment to match.

That alone isn't enough. The three edit dialogs, UI_AnomalyIncomeQc_Edit, UI_AnomalyIncomeTz_Edit and UI_AnomalyIncomeTj_Edit, read chr_id in "mod" mode from getSelectedData().get(0). Those need the same switch or they could load a different record from the one that chose them. A test should tick one row, put the focus on another row with a different fundtype, and check that both the editor type and the loaded chr_id follow the ticked row.